The wallpaper picker adapter refers to its placeholder drawable and its row layout by raw integer resource IDs, and its bind method names the cast holder `castVH`. Raw IDs are fragile: they are regenerated whenever resources change, so they can silently point at the wrong drawable or layout, and they say nothing to a reader. The adapter should refer to these resources by name so it keeps working as resources are added or removed. The local variable should get a clear name too. Behaviour should stay the same.

In `onBindViewHolder`, the Glide request sets its placeholder with the literal `2131165330`. In `onCreateViewHolder`, the row is inflated from `2131427432`. These numbers only mean something against one particular generated resource table. Any resource change can reassign them. A stale ID either crashes the inflate or quietly shows a different drawable. The fix is to import the app's `R` class, `com.dalvaren.anwallpaper.R`, and use `R.drawable.ic_wallpaper_placeholder` and `R.layout.item_wallpaper_list`. I'm assuming those are the resources the numbers currently resolve to, and I should confirm that against the current resource table before switching. The adapter sits in package `app.diy`, not under the app namespace, so the explicit import is needed.

While I'm in the file, I'm renaming `castVH` to `viewHolder`. Everything else stays as it is: the cross-fade transition, `centerCrop`, the `attachToRoot=false` inflate with the parent passed in, and re-setting the click listener on every bind so the captured `wallpaperItem` matches the current position. The same cleanup is going into sibling classes such as the add-text click listener, which now uses `R.string` and `R.id` names instead of numbers. Other classes in this area probably still have raw IDs and need a look.

For testing, inflating through `onCreateViewHolder` should produce a view that contains the `wallpaperImage` view the holder expects. Binding an item should still show the placeholder while loading. Tapping a row should call the listener with the item bound at that position.